In the country tour list, a tour that has no pictures (for example 天坛大佛+宝莲禅寺) can show the picture of a different tour. When the row it lands in was recycled from a tour that had a picture, the old picture stays. A tour without pictures should always show the default image. A wrong picture misleads people about what they are booking. This needs a regression test that scrolls the list so rows really get reused.

The adapter's getView calls imageLoader.displayImage only when bean.getTour_image_url() is non-empty. When a tour has no image URLs, nothing touches viewHolder.imageView. Since convertView is reused, the ImageView keeps whatever the previous occupant loaded. Every styled property of the row is set on each bind, as the existing comment about recycled styles notes, but the image is not. The fix I want is an else branch that calls displayImage(null, imageView, options). I prefer this to setting the default drawable by hand because it goes through the loader, which probably also cancels any pending load still aimed at that view. A direct setImageResource could then be overwritten when that stale request finishes. The options presumably map an empty URI to image_default, which still needs a check.

The test opens the activity and waits until the first tour's row (香港迪士尼乐园门票) shows something other than image_default, so a real picture has loaded into a row. It then scrolls by a quarter of the list height, up to 20 times, idling the main looper 100 ms each step, until 天坛大佛+宝莲禅寺 is on screen. Then it settles so any outstanding loads land, and asserts that row's drawable was created from R.drawable.image_default. A loaded bitmap has no resource id, so getCreatedFromResId tells the two apart. To find the row, I walk up from the matching TextView to the list's direct child, then read listview_mall_img.